The presenters and other callers read the reminder DAO's database and its insert and delete adapters under plain names: database, insertionAdapter and deletionAdapter. ReminderDaoImpl exposes them only under its internal double-underscore field names. So that code can't reach them, and reminder saving and removal through the presenters breaks. Those names should resolve to the same objects the DAO already uses.

Right now ReminderDaoImpl keeps the database in __db and builds __insertionAdapterOfReminder, __deletionAdapterOfReminder and __updateAdapterOfReminder in its constructor. All of them are public fields, but only under those internal names. Presenter code refers to the DAO's database, insertionAdapter and deletionAdapter, and those names have nothing behind them. HistoryDaoImpl has the same gap, and I'm closing it there too with database, db and insertionAdapter.

I don't want to rename the existing fields, because other code may still use the double-underscore names. So I'll add public final aliases and assign them at the end of the constructor, after the adapters are built, so they can't end up null. Each alias must point at the same instance, not a copy, so both names share one database and one adapter. The update adapter gets no alias for now, since nothing is known to read it under a short name. A test should build the DAO and check with identity that database is __db, insertionAdapter is __insertionAdapterOfReminder, and deletionAdapter is __deletionAdapterOfReminder.